When init is called on the QPOneLogin singleton while an earlier init is still fetching, the second call just returns and its callback never fires. A caller in that situation waits forever for a success or failure. Every init call should get an answer. Calls that overlap one in-flight fetch should get the same result as the first caller, and no second fetch should start.

Right now init sets initializing to true, starts a thread that starts the session, and posts the result back through mainHandler to the handler h captured by that one call. If a second call arrives while initializing is still true, it hits an early return and drops its callback. That is the bug: only the first caller ever hears back.

I'll keep one pending callback in a field, initCallback. The first caller sets it when it flips initializing on. Each overlapping call wraps the current value in a new QPResultCallback that forwards onSuccess and onFail to the earlier one and then to its own h. That keeps the callers in order and needs no list type. The three completion paths in the worker, meaning session-start failure, success after building the OneLoginProviderImpl, and the "init error" failure, then read initCallback instead of h. They run on the main thread, and I expect init to be called there too, so the chain is built and read on one thread. That should be confirmed.

The existing test should make two init calls back to back with the same Printer. It should wait for two results and assert that they are identical, with status 200. The later cached-provider init then becomes the third result rather than the second.